When a font's kerning data holds a subtable in a format other than 0, the parser skips nothing. Every later subtable is then read from the wrong position and produces garbage kerning pairs or fails. Unsupported subtables should be passed over cleanly so that later format-0 subtables still load correctly.

In `PairPosSubtable` the loop reads three unsigned shorts per subtable: a version, a length and a coverage word. It takes the format from the high byte of coverage. Only for format 0 does it go on to read the pair count, the search fields and the pairs into `pairSetTable`. For any other format it moves straight to the next iteration. The stream still points just past the 6-byte header, so the next "header" is really body bytes. The fix is to stop throwing away the length field and use it to consume the rest of the unsupported subtable.

Reading with `fd` is sequential and in shorts, so I read and discard `(subtableLength - 6) / 2` shorts in an else branch. I mask the length with 0xFFFF. If a length is below 6, the loop simply does not run. An odd length would leave one byte unread, which I accept for now. The format-0 path stays as it is and still trusts its own pair count rather than the length. A test should build data with a format-2 subtable followed by a format-0 one, and check that the second subtable's pairs come out with the right values.